When a newer app version is offered in settings and there is no SD card, tapping the download button shows the "no SD card" message. The button should then stay enabled, so the user can insert a card and try again without reopening the dialog.

The new-version dialog reached from SettingActivity has a download button, R.id.new_version_upload. Only a test is being added here, no production code. The existing helper newer() sets up the backend to report a higher applicationVersionCode and forces external storage to MEDIA_MOUNTED. For the failure path, the storage state has to be switched to MEDIA_UNMOUNTED after the dialog is open but before the click. The storage check runs on click, so setting it earlier would be overwritten by newer().

The test should pin down two things. First, the latest toast text equals R.string.no_sdcard. Second, the button is still enabled after the click. The second check guards against a click handler that disables the button up front, to prevent double downloads, and never re-enables it on the early-return path. If the current handler does that, the test will fail and the handler needs a look. It would have to re-enable the button, or check storage before disabling it.